The login screen's startup check for an already-logged-in user is written in a convoluted way. It wraps the preferences in a one-element array, boxes the boolean, and ends with a stray call that does nothing. The keyboard-hiding code looks up its system service with a bare string literal. Both should be cleaned up to read clearly, with no change in behaviour.

In onCreate, ActivityLogin builds a single-element SharedPreferences array from getSharedPreferences("login", MODE_PRIVATE). It reads "Mylogin" into a boxed Boolean and branches on it. Afterwards it calls aBoolean.booleanValue() and throws the result away. The array, the boxing and that trailing call have no purpose. I'll hold the preferences in a plain local and test getBoolean("Mylogin", false) directly in the if. That keeps the same default of false and the same branch body: hide Codigo, start MainActivity, finish. Dropping the discarded call changes nothing observable.

In the click handler, getSystemService("input_method") works only because that string matches the framework's key. Using Context.INPUT_METHOD_SERVICE says what is meant and guards against typos. It needs an import of android.content.Context. The duplicated finish() and the ordering around Loging() stay as they are. They are outside this cleanup.

A test should confirm two things. With Mylogin true, the activity forwards to MainActivity and finishes. With the flag absent or false, the login UI remains visible.